The view-binding classes still bind their fields through the opaque helper `Utils.b(...)`. Some of them also import a class named `b_2` from the package `butterknife.a`. The purpose of these calls is unclear to anyone reading them, and they do not match the ButterKnife API the rest of the project uses. `LeagueRankFragment_ViewBinding`, for example, already calls `Utils.findRequiredView`. The bindings should call the readable, standard ButterKnife utility methods so they stay maintainable. Which views each field gets must not change.

In `MatchBaseDataFragment_ViewBinding`, each field gets its value from `Utils.b(source, id, description, type)`. That covers `mEmptyLoading`, `refreshLayout`, `scrollView`, `mRecycler`, `mEmptyView` and `matchContent`. The argument list matches ButterKnife's required-and-typed lookup, so the readable equivalent is `Utils.findRequiredViewAsType` with the same arguments. I'm keeping every id, description string and class literal exactly as it is. That includes `scrollView`, which resolves against `android.support.design.R.id.scrollView` rather than the app's `R` class, as its comment says. I'm not renaming any ids, such as the `base_reclycler_layout` spelling elsewhere, because they have to match the layouts.

This isn't a one-file fix. `WholeIndexFragment`, `TeamPlayerFragment` and `LeagueRankFragment` use the same `Utils.b` pattern. `BaseRecyclerFragment` and `BaseRecyclerActivity` import `butterknife.a.b_2` and call `b_2.b`, so those files need their import switched to `butterknife.internal.Utils` as well. Other binding classes probably do the same thing and still need a check. I'd rather call the real ButterKnife methods than add a local shim that keeps the name `b`, since a shim would keep the unclear name alive. After the change, the `Utils` import in each file must point at a class that actually has `findRequiredViewAsType`. A test should inflate each affected screen and confirm every bound field is non-null and of the expected type. It should also confirm that a layout missing a required id still fails at binding time rather than leaving a null field.